The typography file that defines the app's composition locals for theme colors and text styles cannot be read. It imports classes with names like m0_2, k0_2, a3_2 and d0_2, and it fills every color and text-style slot through calls such as k0_2.b.e() and m0_2.d.a(). Nobody can tell what the defaults are or what kind of local is being declared. The file should be written against the real Compose types, with the same behavior: fifteen uniform default colors and fifty-one uniform default text styles. Other files are being cleaned up in the same way.

The file declares two top-level values, colors and typography. Each is typed as a3_2 of ThemeColors or Typography and built by d0_2.f with a lambda. The colors lambda builds ThemeColors from fifteen identical k0_2.b.e() calls. The typography lambda builds Typography from fifty-one identical m0_2.d.a() calls. The KDoc says this too: one color source for every slot, and one text-style source for every style, with a note to keep the argument count matched to the Typography constructor. The names themselves say nothing, so anyone reading the theme has to guess what kind of local this is and what each placeholder value means.

Reading the imports and the shapes, I take d0_2.f to be staticCompositionLocalOf, which returns a ProvidableCompositionLocal (a3_2). The k0_2 import comes from s1 and has a static-like accessor used where a color belongs, so k0_2.b.e() is Color.Unspecified. The m0_2 import lives in androidx.compose.ui.text and is used where a TextStyle belongs, so m0_2.d.a() is TextStyle.Default. These are the usual defaults for a theme local that a provider is expected to override. An unspecified color and a default text style are natural sentinels for that case.

My plan is to swap the four imports for ProvidableCompositionLocal, staticCompositionLocalOf, Color and TextStyle. I'll declare both values with their real types and write Color.Unspecified and TextStyle.Default directly. I'm keeping the argument layout as it is: fifteen color arguments, and fifty-one style arguments in rows of ten plus one. That keeps the constructor mapping easy to check by eye. I'll also update the KDoc to name the real defaults instead of the unclear calls.

I considered two shortcuts. One is to hoist Color.Unspecified into a local val. The other is to give ThemeColors and Typography default parameters so the lambdas become shorter. The second would change more than this file. Changing the constructors also affects every call site, and it could hide a mismatch in argument count, which the existing comment is there to guard against. So I'll leave the repetition as it is. I'm also keeping staticCompositionLocalOf and not moving to compositionLocalOf, so recomposition behavior stays the same.

The edge cases are mostly about argument counts. If ThemeColors does not take exactly fifteen Color parameters, or Typography does not take exactly fifty-one TextStyle parameters, compilation fails. I still need to check both constructors to confirm that. I should also look at how the theme provider uses colors and typography, to make sure nothing relies on the declared type being anything narrower than ProvidableCompositionLocal. The same cleanup is happening elsewhere, with Dispatchers.Default in FileStorageService and okio types in DiskCache. I'll keep naming and import style consistent with those files.

A test should check that reading colors outside any provider gives a ThemeColors where all fifteen slots equal Color.Unspecified. It should likewise check that the default Typography has all fifty-one styles equal to TextStyle.Default. A compose test that provides real values and reads them back would also confirm the locals still work as providable keys.